Visibility checks in the map presence code compare against the bare number 0. A comment has to explain that this means "visible", which is hard to read and easy to get wrong. The same comparisons, and the Toast duration arguments, should use Android's named constants across the app, with no change in behaviour.

In MapReadyCallback, once the overview is shown, the code logs under the tag "sebaran presensi" whether presensiOverviewLayout.getVisibility() equals 0. A comment sits there to say what is logged and that 0 is View.VISIBLE. I want to compare against View.VISIBLE directly and shorten the comment, since the constant now says what the comment said. The file does not import android.view.View yet, so I add that import. The same raw-literal pattern turns up in other classes: setVisibility(0) and setVisibility(8) calls, comparisons against 0, and a Toast length given as 0. Those get the same treatment, with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT.

The constants have the same values as the literals, so behaviour must not change. The log output stays the same true or false string. There is no logic to test beyond a build, but a quick check that the log still reads "true" when the overview becomes visible would confirm nothing shifted. Some comments elsewhere still mention "(8, GONE)" or "(0)" and probably deserve a look.